The purchase screen still gets its billing state through unclearly named accessors, and it decides what to show by listing about a dozen separate transient statuses (connecting, connected, checking, idle, purchasing and so on). The billing status types are being merged into a smaller set, so this list no longer fits and will break as the hierarchy changes. The screen should read its status from the billing component under readable names and still map every status to exactly one item: active, inactive, or the offers list. The period-label helper should also get a clearer name, kept consistent with the docs that refer to it.

The screen composable gets the billing component through `q9.l_2.b.a(context)` and reads the flow through `.a.g`. It collects that flow with its current value as the initial value. The result is then matched in one if/else chain. `PremiumActiveStatus` maps to `PremiumActiveItem`, `PremiumInactiveStatus` maps to `PremiumInactiveItem`, and a long OR of singleton `equals` checks and a few `instanceof` error checks maps to `PurchaseOffersItem`. Any other status reaches the final branch and throws, so that chain has to list every status there is. Now that the statuses are being merged into fewer types, the old singletons are going away and this chain has to change with them.

I'll read the flow as `BillingComponent.HOLDER.get(context).manager.status`. That keeps the same lookup from a context that `BillingActivity` already uses to launch the status collector. The chain becomes `SubscriptionActive.INSTANCE` for active and `NoSubscription.INSTANCE` for inactive. The offers branch becomes `BillingStatusLoading.INSTANCE`, the three error classes, and an `instanceof PurchaseOutcome` check in place of the separate purchasing, purchased and consumed singletons. I keep the throwing else branch rather than adding a default case. A default would hide a new status type that nobody mapped. It is better for the throw to make a missing mapping obvious.

I'm also renaming `getPeriodLabel` to `formatPeriod`. The `ProductType` and `PurchaseItem` doc comments name this method, so I update them too, and every caller needs a look. The comment saying the method switches on the ordinal still holds. Tests should feed each kind of status into the mapping and check which item comes out, including an error case and a purchase-outcome case. They should also confirm that `formatPeriod` returns the same labels as before for a few subscription periods and product ids, with `withNumber` and `yearAsMonths` both on and off.